The test helper that right-clicks a machine block and returns the menu it opened also erases its own entries from the shared record of opened menus. Other checks that read that record afterwards lose that history. The helper should leave the record intact and still return the menu from the click.

Today `open` notes the size of `NetworkHooks.OPENED`, sends the right click through the block's use method, and asserts `InteractionResult.SUCCESS`. It then takes the first entry added after that point and clears every new entry with a `subList(...).clear()`. That clearing changes a static list that the whole test run shares. Any code that later counts or inspects opened menus, probably in the other files changing alongside this one, sees a record with gaps. Keeping the size snapshot only to find the index isn't needed, because the entry the click just appended is the last one in the list. So I drop the snapshot and the clearing, and return the menu at `size() - 1`.

One edge case: if a click ever opened two menus, the helper would now return the later one, not the first. A test should pin down that `open` returns the menu this click produced. It should also check that `NetworkHooks.OPENED` still holds that entry after the helper returns.